The CategoriesApi provider calls getSettings() on the AppComponent, so anything injected with CategoriesApi receives whatever the settings accessor returns rather than a categories API. The provider should obtain CategoriesApi from the AppComponent's accessor for that type, so consumers get the dependency they asked for.

ComponentCategoriesApiProvider is a Factory<CategoriesApi> that holds the AppComponent captured from the builder. Every get() call invokes provisions.getSettings() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor name does not match the type being provided, so the binding draws on the wrong component method. The same mismatch appears in sibling providers: ServiceApi uses getCache(), CollectionApi uses getDatabase(), AccountManager uses getAppConfig(), and so on. It looks like one systematic mispairing, and I am fixing each provider alongside this one.

The fix is to call getCategoriesApi() and update the class Javadoc to name that accessor too. I am not adding a cast or renaming the type. I still need to confirm that the AppComponent declares getCategoriesApi() returning CategoriesApi. The null check and the per-call query stay as they are. A test should stub the component so that get() returns exactly what getCategoriesApi() yields and still throws when it returns null.